The service edit/delete dialog repeats, almost line for line, the same screen logic as the product, account head, customer and other edit dialogs: read an id and a name from the intent, fill in the name, open an edit screen, allow delete only for local unsynced records after a confirmation, and close. Each copy must be fixed separately and can drift from the others. I want the service dialog to share that common behaviour, so it differs from the product dialog only in the edit screen it opens. What users see and can do must not change.

Right now DialogEditServiceActivity extends Activity and does everything itself. In onCreate it inflates dialog_edit_delete_close, reads "product_id" and "sync_status", shows "product_name" in textViewName, and wires three buttons. Edit starts EditServiceActivity with "product_id" and finishes. Delete shows the "Alert from Captain" confirmation only when mIntId < 0 && mIntSyncStatus == 0 and otherwise toasts "Can not delete". Close finishes. The confirmation's YES calls SQLiteHelper.sqLiteHelper.delete_product(mIntId), and both YES and CLOSE finish the screen.

That is exactly what DialogEditProductActivity did before. Only the edit target differed: EditProductActivityNew for products, EditServiceActivity for services. The product dialog is becoming a thin subclass of DialogEditCustomerActivity. It sets mStrIdExtra, mStrNameExtra and mEditScreen in an instance initializer, and it still uses SQLiteHelper, so it probably supplies the delete_product call itself. Since a service is deleted through delete_product too, I make the service dialog extend DialogEditProductActivity rather than the customer one. That way it inherits the product deletion and never restates it. Its own initializer sets the same two extra names plus EditServiceActivity as mEditScreen. Repeating the extra names is redundant, but it keeps the class readable on its own and costs nothing. The service class then needs only the EditServiceActivity import.

Order of initialization matters here. Java runs the superclass instance initializers first, then the subclass's. So the service initializer's mEditScreen assignment wins over the product one. All three fields are set before onCreate runs, so the base class can read them there. I still need to check that the base reads these fields only in onCreate or later and never in its own constructor or field initializers. Otherwise the values would not be set yet and the service screen would open the wrong editor or read null extras.

I also need to confirm a few things in the shared base. It should still pass the id under mStrIdExtra to the edit screen, because EditServiceActivity expects "product_id". It should keep the negative-id, sync-status-zero condition for deleting, the same confirmation strings, the "Can not delete" toast, and finish on both dialog buttons. The manifest entry for the service dialog stays as it is because the class name does not change. Callers that start it with "product_id", "product_name" and "sync_status" need no edits.

A test should launch the service dialog with those three extras and check:
- the name appears in textViewName;
- Edit starts EditServiceActivity, not EditProductActivityNew, with the same "product_id" value;
- Delete with a negative id and sync status 0 shows the confirmation, and YES removes the row through delete_product;
- Delete with a positive id, or a nonzero sync status, shows the toast and deletes nothing;
- Close finishes the activity.